In the product search list, a recycled row keeps the "Recommended for …" label from an earlier product when the new product's gender isn't Male, Female, or both. Stale included-tests text can carry over the same way. Each row should show only its own product's data.

In onBindViewHolder the gender block sets tvRecommended only for three cases: "Male,Female" after spaces are stripped, "Male", and "Female". Any other value, such as an empty string, leaves the text untouched. The comment even says so. Because RecyclerView reuses views, that untouched text is whatever the previous product bound. tvTestsIncluded has the same risk. It is only written inside the includedTestsString checks, so a null, empty or failing value probably leaves the old text behind. I still need to check the try branch to be sure.

I'll add a final else that clears tvRecommended, and reset tvTestsIncluded to empty before the included-tests checks. I'll update the comment to say other values clear the text. Resetting up front is simpler than adding an else to every nested branch. I'm not hiding the views, just blanking their text. A test should bind a Male product and then an unknown-gender product to the same holder, and expect an empty label. It should do the same with a product whose included tests are null.